The public static helpers in SystemProps have names that misdescribe what they do. coerceLong, normalize, joinWith, parseBoolean, coerceInt and the masked variants all just read a system property with a default and optional bounds. defaultValue returns the available processor count. Callers get misled: "normalize" and "joinWith" suggest string manipulation that never happens. The helpers should be named after what they do: the property readers share one overloaded name matching the SystemPropsKt functions they forward to, and the processor-count accessor says what it returns.

Today SystemProps is a thin facade. Every method forwards to TypedSystemProps or RawSystemProps, and those forward to SystemPropsKt.systemProp or SystemPropsKt.getAVAILABLE_PROCESSORS. None of the current names matches the behaviour. joinWith(name, default) reads a string property. parseBoolean reads a boolean property. coerceInt and coerceLong read bounded numeric properties. normalize reads a raw property. defaultValue returns AVAILABLE_PROCESSORS. The masked variants substitute a minimum of 1 when bit 4 of the mask is set and a default maximum when bit 8 is set, then delegate. That matches Kotlin's default-argument convention of a trailing mask plus an unused marker Object.

I plan to collapse the readers into one overloaded name, systemProp, mirroring SystemPropsKt. I will call the masked pair systemProp$default, following that default-argument convention, and rename defaultValue to availableProcessors. I considered more descriptive distinct names such as readIntProp, but matching the underlying Kotlin names keeps the facade obviously one-to-one and keeps the surface predictable for anything expecting the Kotlin-style names.

Overloading has to resolve cleanly. The parameter lists are (String), (String, String), (String, boolean), (String, int×3) and (String, long×3), and each pair of $default methods differs by int versus long. So every signature stays distinct. Callers passing int literals to the long overload need a look, since they would now hit the int version. TypedSystemProps and RawSystemProps need the same renames, including the doc comments that mention coerceInt and coerceLong, and every caller of the old names must be updated. A test should pin down that each overload reaches the right SystemPropsKt function, and that the mask bits 4 and 8 still apply their defaults.